The discover feed adapter no longer fits the rest of the app. It converts each item's raw attributes into typed attribute objects through a chain of helper calls with unclear names. It also uses names that the application state and post models no longer expose in that form. Item ids no longer match the adapter's Long return type.

The feed should build again against the current models and keep its behaviour. That covers rendering voice posts, updating a post after it is unlocked, and reporting stable item ids. Its item list should also be readable from outside, for example by tests.

Today the adapter turns the loosely typed attributes of a DiscoverResponseData into SelrevelAudioAttributes or PostAttributes by serializing them and deserializing into the target class. It does this through t.q.e.d().a(), calling h and then b. The meaning of those names is unclear, and the sibling view holders (DiscoverUsersViewHolder, MisabexViewHolder, PlusViewHolder) use the same chain. I want the intent to be readable, so I will do the round trip with Gson directly: toJson on the attributes, then fromJson into the class. The surrounding try/catch and cast stay as they are. The API services use JsonParser.fromJson, but it takes a JSON string plus a log tag, and here I start from an object. So plain Gson fits better, and it matches what I am doing in the view holders.

Several other spots no longer line up with the code around them. ApplicationState now exposes apiService as a property, so the getApiService() call has to go. PostAttributes exposes the unlocked flag as isUnlocked, so the unlock update sets that while still setting the thumbnail. The ids on UserPostData and MisabexData are probably not Long any more, though the item.id.toInt() call elsewhere in the adapter is on a DiscoverResponseData, not on these. getItemId therefore needs an explicit toLong(). I am also making items non-private so callers and tests can inspect the adapter's contents.

Building a new GsonBuilder on every call is wasteful, but I keep it the same as the view holders for now. A test should check three things. Attributes converted for "direct_voice" and for unlock updates keep their field values. After an unlock, the matching post has isUnlocked true and the new thumbnail. getItemId returns the item's id as a Long for both item kinds.